The lessons screen's view model does not build against the rest of the app. It points at types and repository calls that don't fit this screen: a notifications fetch for lessons, a profile-settings update for marking lessons visited, a generic app view model, and local FetchPolicy and LocalDate types. It also overrides members the base view model probably doesn't declare. I want it to load lessons through the real lessons query and record visits through the visit-lessons mutation. The screen should keep its loading states, current-lesson scroll and user profile, in line with the sign-in, profile and unit view models.

Right now LessonsViewModel takes an AppViewModel and keys its State on Result<FetchNotificationsData> and Result<VisitLessonsData>. It marks uiState and dispatch as override. Its load path calls repository.fetchNotifications() and reads data.lessons.lessons. The visit path calls repository.updateProfileSettings() and reads data.visitLessons.me. The imports pull FetchPolicy from app.sync and LocalDate from app.time. None of this lines up with the generated GraphQL types the file already leans on, FetchLessonsQuery.Node and MeFields, so the screen is wired to the wrong operations.

The neighbouring view models are moving the same way. SignInViewModel and the account view models drop their override modifiers, and SignInViewModel takes UnitMassViewModel as the app-level view model. The account view models also switch to Apollo's Optional and FetchPolicy and to kotlinx.datetime. So I'm following that pattern rather than adding abstract members to BaseViewModel. The other view models already declare state and dispatch/handleAction as plain members with different names and action types, so a shared override signature doesn't fit them. The LessonsViewModel constructor parameter stays named appViewModel and only its type becomes UnitMassViewModel, so call sites passing it by name should keep working. The DI wiring still needs a look.

For data, I type lessonsLoadingState as Result<FetchLessonsQuery.Data> and visitLessonsLoadingState as Result<VisitLessonsMutation.Data>. I call repository.fetchLessons() and repository.visitLessons(). The lessons now come out of data.lessons.edges, mapped to node. The visit result gives me me through data.visitLessons.meFields. I need to confirm those repository methods exist with those names and return flows of Result that onValue accepts. The import of FetchPolicy from the Apollo normalized cache only matters if the file passes a fetch policy somewhere. I should check that it doesn't leave an unused or mismatched import.

The scroll logic is the delicate part. The current check looks for a lesson whose day equals currentIndex and isn't locked. The comment promises no scroll when the current day's lesson is locked or absent. I'm rewriting the lock condition in terms of the lesson's day relative to currentIndex instead of reading lessonFields.locked. I have to make sure that holds up. Next to the equality check, a day-greater-than test can never fire, so the locked case may no longer be covered. I need to check whether the fragment still carries a lock flag and reconcile the condition with the comment. After that, indexOfFirst by day picks the position, and the -1 guard stays. When me or lessons is null, nothing is emitted.

Tests should pin down four things. First, a successful lessons fetch fills lessons from the edges' nodes and moves lessonsLoadingState through its states. Second, a successful visit updates me from the mutation's meFields. Third, with no collector, scroll effects are dropped, as the no-replay comment says. Fourth, the scroll effect fires for an unlocked current-day lesson and stays silent when that day is absent. A case with a locked current-day lesson belongs there too, so the behaviour the comment promises is actually checked rather than assumed.